The parameter names in the TopOn ad wrapper are misleading. The constructor takes the activity as a bare `v`. The rewarded-video failure callbacks call their `AdError` argument `errorCode`, although it is an error object and the code is read from it through `getCode()`. Readers stumble over this. The names should say what the values are, with no change in behaviour.

Today the constructor takes `Cocos2dxActivity v` and copies it into the `activity` field. The body then passes `activity` to `ATSDK.init` and later setup, which resolves to the field. In the rewarded-video listener, `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` name their `AdError` parameter `errorCode`. Both log `errorCode.getFullErrorInfo()`, and the first checks `errorCode.getCode()`. A name like `errorCode` suggests a string or number, and the logic then reads `errorCode.getCode()`, which is confusing. I am renaming the constructor parameter to `activity` and assigning it with `this.activity = activity`. The `AdError` parameters become `adError`.

There is one subtlety in the constructor. Once the parameter shadows the field, every later bare `activity` in the constructor body binds to the parameter, not the field. Both hold the same object after the first assignment, so `ATSDK.init` and the rest get the same value. Other methods still see the field. In the callbacks, I only rename the parameter. The `rewardPending` checks, the "4004" comparison and the `Jsni.java2JsEvent` calls keep their logic unchanged. Nothing outside the constructor and these callbacks refers to these parameters, so no other file needs edits. A test could confirm that construction still initialises the SDK with the given activity and that both failure callbacks send the same events for the same error codes as before.